In GraphicOverlay, getFlashLightRect builds the torch button's hit box in a local variable called lineRect. The name suggests the scan line, which makes the method confusing to read next to the scan-line code in the same class. Please rename the local so it clearly refers to the flashlight rectangle. Behaviour, sizing and position must stay exactly as they are.

Today getFlashLightRect takes the scan frame from getScanRect and decodes the torch on or off bitmap. It centres a box horizontally on the frame, using the bitmap's width. The box's bottom sits 30 dp above the frame bottom, and its height equals the bitmap width, so it is square. The result is cached in flashLightRect, and animDelay is computed from animTime, scanLineStep and the frame height. All of this is built in a local named lineRect. That name probably comes from the scan-line rectangle logic nearby, and it invites confusion about which rectangle is being built.

The fix is a pure rename of the local to flashRect. I am not touching the field flashLightRect, since other code in the class probably reads it. I am also not merging the local into the field, which would change how the null and force caching reads. Nothing outside the method refers to the local, so no other file needs edits. A test, if wanted, only needs to confirm that the returned rect is identical for a given frame and bitmap: centred horizontally, bottom 30 dp above the frame, and square.